The create-quote screen's attachment and permission handling is hard to trust. The PDF upload builds its request body and multipart part through unclear helper calls on okhttp3 instead of the normal OkHttp API. The shared permission flags are misnamed: the camera result is stored in a flag named for the quote type, and the gallery (READ_MEDIA_IMAGES) result is stored in a flag named for the camera. PDF uploads should be built with standard OkHttp calls and a known form field. Each permission flag should be named for the permission it tracks, so the camera and gallery flows can be read and changed without confusion.

When a PDF is picked, `CreateQuoteResultCallback` reads the stream size into `activity.fileSize`. It then builds a request body with `j_2.B(j_2.Y("application/pdf"), stream!!.readBytes())` and wraps it with `j_2.E(file.name, requestBody)`. What those helpers do is unclear from their names, and the second call only takes the file name and body, so I can't tell from here which form field name ends up on the wire. I'll switch to the standard Kotlin extensions: `readBytes().toRequestBody("application/pdf".toMediaTypeOrNull())`, then `MultipartBody.Part.createFormData("file", file.name, requestBody)`. That makes the field name an explicit "file". I still need to check that the endpoint expects that name. Importing `toMediaTypeOrNull`, `toRequestBody` and `MultipartBody` replaces the `okhttp3.j_2` import. The activity drops the same import and needs the same extension imports wherever it builds bodies.

The permission callbacks have the naming problem. In case 5, the CAMERA result is written to `CreateQuoteActivity.isCreateQuoteType` and gates `launchCamera()`. On SDK 33 and above, the READ_MEDIA_IMAGES result is written to `isCameraPermissionGranted` and gates `launchImagePicker()`. I'll rename these companion flags to `cameraPermissionGranted` and `mediaPermissionGranted`. I'm renaming rather than adding new flags next to the old ones, because keeping both names would leave two sources of truth. `QuoteDialogClickListener` writes and reads the same flags, so it has to move to the new names at the same time. The companion declarations in `CreateQuoteActivity` have to be renamed as well.

The fallback pattern `tmpResult ?: previous` stays as it is. When the result map has no entry for the permission, the flag keeps its earlier value. The callbacks are also now registered through `CreateQuoteResultCallback(this, n)::onActivityResult`, so the launcher wiring in the activity changes along with this file.

A test should check that a picked PDF produces a part with form field "file", the picked file's name, content type application/pdf, and a body equal to the stream's bytes. For permissions, it should check that a granted CAMERA result sets the camera flag and launches the camera. A granted READ_MEDIA_IMAGES result on SDK 33 should set only the media flag and open the image picker, and a denied one should show the MEDIA denied dialog.